The activities in the app are full of casts on view lookups, such as (Button), (EditText), (WebView), (Spinner) and (TextView) in front of findViewById. There is also a pointless "*".toString() where the list text is put together. The IDE flags all of these as redundant, so the warnings bury anything that matters and the code is harder to read. I want the whole project cleaned of these redundancies with no change in behaviour. Every screen, including the list screen in Super, should look up its views and build its list string exactly as it does today.

Right now Super, like the other activities, puts an explicit cast in front of every findViewById call. That covers the precio and reset buttons in botones(), the numero and cantidad EditTexts in EscanerQR, and the R.id.lista WebView in listaValidada, in the method that reads the LISTA table, in the one that reads USER, and in the code after handleResult calls setContentView again. The LISTA loop joins DESCRIP, RUBRO, CANTIDAD and EVENTO with "-" and ends each row with "*".toString(). Calling toString on a String literal returns the same string, so that call does nothing.

The casts are redundant because, on the API levels this project builds against, findViewById is probably the generic form that returns T extends View. The compiler infers the type from the assignment target, so a cast to the declared type of the field or local adds nothing, and the IDE reports each one. Before I drop them I should check that compileSdk is high enough for the generic signature. That is worth a look in the build file, though the warnings themselves suggest it already is.

I could also move to view binding or replace the anonymous OnClickListeners with lambdas. Both would touch far more than the warnings ask for and could change behaviour or need build configuration. A mechanical removal of the casts is the smallest change that clears the warnings, and it is easy to review. The same goes for the string: deleting ".toString()" keeps the exact text.

Type inference has an edge case. Where the result is used directly instead of being assigned, as in findViewById(...).setX(), dropping the cast would either fail to compile or infer View. Every call I'm touching assigns to a field or local whose declared type is the target, so inference works. That includes the final WebView local, which an inner class probably captures. The semantics of a failed cast also stay the same, since the implicit generic cast still throws ClassCastException if a layout id pointed at the wrong view type. The same cleanup applies to cargarLista, Modificar, Cargar, bienvenido, Reset and crearUsuario, and cargarLista has the identical "*".toString(). Other activities probably have more of the same and should be swept so the warnings go away project-wide.

For verification, the main thing is that the project compiles with these warnings gone. Behaviourally, a test should confirm that the list text built from the LISTA table is unchanged, meaning each row appears as the four fields joined by "-" and followed by "*". It should also confirm that each screen still inflates and finds its views, for example that the buttons in botones() still respond after handleResult calls setContentView again.